This view binding class looks up every child view through `a.m`, a helper imported from `c`. Its name gives no hint of what it does. Sibling bindings that change alongside it use other project-local finders from `binding` or `bindings`, so the same job is spelled several ways across the codebase.

I want this class to use the standard AndroidX view binding lookup that already ships with the ViewBinding library. Anyone reading or regenerating the bindings should be able to tell at a glance how each view is found. Bind behaviour must stay the same: every view is resolved, and a missing id is reported the same way.

Right now `ActivityBlankBinding.bind` walks a fixed sequence of ids from `AppResources.id`: `adview`, `bottom`, `downback`, and on to `whatsback`. For each one it stores the id in the local `id` variable, calls `a.m(rootView, id)`, casts the result to the declared widget type, and breaks out of the labelled `missingId` block on null. Because `id` is assigned before each lookup, a break leaves the missing id in place for the error message afterward. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact is on the classpath.

The problem is readability and consistency, not a crash. `c.a` and its method `m` are unclear names. Sibling binding classes do the same lookup through `binding.ViewFinder`, `bindings.ViewFinder`, or the same `c.a`. That makes three spellings of one operation. The library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I point every call here at it and import `androidx.viewbinding.ViewBindings` in place of `c.a`.

One thing I have to confirm before swapping is that `a.m` does the same thing as the library helper. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree and does not match the root itself. If `a.m` instead called `rootView.findViewById` directly, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I will check `a.m` and the layout rather than assume.

I keep the explicit casts such as `(AdView)` and `(StickerView)`. The library method is probably generic, so the casts are redundant, but they are harmless. They also match `ActivityCreatePoliticalPostNewBinding`, which keeps its casts through the same import swap. The ViewFinder-based siblings have no casts, and I see no reason to reshape this file toward them as well. The casts also keep the existing failure mode clear. If the layout declares a different widget under an id, the cast throws `ClassCastException` rather than reaching the missing-view path. The `sticker_view` comment still holds as well: `StickerView` is an app class, and the layout must use it for that element.

The control flow, the `missingId` label, the order of ids and the null checks all stay exactly as they are. Only the import and the call expression change, once per lookup. Beyond this file, other binding classes are moving to the same helper at the same time, and more files than the ones I have been looking at are involved. Once they are all converted, I need to check whether `c.a`, `binding.ViewFinder` or `bindings.ViewFinder` still have callers. If any of them is used for other work, it has to stay until that is handled.

A test should inflate the blank activity layout and call `bind`. It should assert that every field is non-null and has the expected type, with particular attention to `adview`, `stickerView` and `vvVideoshow`. A second case should bind a root that lacks one id, for example `whatsback`. It should check that the missing-view exception still names that id, which pins down that the store-before-lookup ordering survives the change.